KResult and several other classes depend on an `l.x.c` package whose `Intrinsics` helpers have unclear single-letter names like `e` and `a`. The code should build against the standard Kotlin runtime helpers in `kotlin.jvm.internal` instead, with readable method names. Null checks and equality must behave exactly as before, and the change should be applied consistently everywhere.

In KResult today, the `Success` and `Failure` constructors call `Intrinsics.e(value, "name")` to reject a null argument, and their `equals` methods call `Intrinsics.a` for a null-tolerant comparison of `data` or `exception`. `DefaultConstructorMarker` is imported from the same `l.x.c` package. The calls match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I switch the imports to the Kotlin runtime and use those names.

Other classes use the same helpers, sometimes through a class named `s` and a marker named `o_2`. I update them the same way: `m` becomes `stringPlus`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. I could keep `l.x.c` as a thin wrapper that forwards to the runtime, but that keeps two copies of the same helpers and leaves the unclear names in place. Pointing straight at the runtime is simpler. I still need to confirm that the Kotlin stdlib is on the classpath and find any remaining references to `l.x.c` before that package can go.

Behaviour should not change, and a test should pin that down. Constructing `Success` with null data, or `Failure` with a null exception, still throws. Two `Success` instances with equal data are equal and share a hash code. `Success` is never equal to `Failure`, and an instance is always equal to itself.